The live filter camera screen has two problems. The flash button ignores the flash mode the user currently has: every tap passes a fixed mode of 0, so the chosen mode is thrown away. The screen also relies on a filter thumbnail adapter and an image loader configuration helper that the project is moving away from. The filter strip should use the shared photo editor library's FilterThumbAdapter, and the image loader should start with a standard configuration. Thumbnails, selection highlighting and overlay choice must keep working as before, and the flash button should respect the current mode.

Today the flash button branch of the click handler calls setFlashMode(false, 0). Whatever flash mode the activity is tracking, the button always hands over 0, so the user's current selection has no effect. The class already keeps a flashMode value, so I pass that instead of the literal. I still need to look inside setFlashMode to see whether it advances the mode itself or only applies the value it is given. That decides whether a tap now cycles modes or just reapplies the current one, and either way the state must stay consistent with the flash icon.

The filter strip uses FilterThumbAdapter from the package e.b.a.a.c, and the image loader is set up through ContextHelper.createConfig from c.f.a.b. The purpose of both packages is unclear from their names. The replacement adapter lives in photo.editor.lib.core.adapter and has a slightly different API. Selection goes through select(position) rather than setSelectedPosition, and the thumbnail folder is set with setThumbPath rather than setAssetFolder. The way it is built, taking the activity, and setItems with the list of thumbNames appear to stay the same. I update the two call sites: the one in onItemClick and the one in onPostExecute of the loader task.

For the image loader, I could keep the custom helper, but the goal is to stop depending on it. ImageLoaderConfiguration.createDefault(context) from Universal Image Loader is the standard entry point, so manager.init uses that. The cost is that any tuning the old helper did, such as cache sizes or decoding options, is lost. It is probably worth checking whether the thumbnail strip relied on any of it. The old imports go away, and other screens that use the old adapter or helper probably need the same migration.

Edge cases to check. Does select(position) still refresh the highlight for position 0, which is the "no overlay, beautify only" entry? Does setThumbPath treat the R.string.overlaythumbimgpath value as an asset path the same way the old method did? A test should pin down three things: tapping the flash button leaves the mode matching what flashMode holds rather than resetting to 0; tapping a filter item marks that position as selected in the adapter; and thumbnails load from the configured path.